The single-issue screen no longer compiles against the current product and app-configuration models. Those models now expose their fields as Kotlin properties, but the screen still reaches everything through explicit getter and setter calls: content URL, content id, id, title, content type, issue directory, temp directory and the read-backwards flag. The screen needs to build again and behave exactly as before. That covers setting up the single issue from configuration, offering an update when the stored content id differs, moving a re-downloaded issue into place, opening it by content type, and saving its state to preferences.

Right now the setup code builds a `ProductInfo` from the app configuration using `setContentUrl`, `setContentId`, `setId`, `setTitle`, `setContentType`, `setIssueDirectory` and `setReadMibBackwards`. It reads configuration through `getSingle_issue_content_url()` and similar accessors. The rest of the class reads back through `getContentId()`, `getIssueDirectory()`, `getContentType()`, `getTitle()`, `getContentUrl()` and `getReadMibBackwards()`. Those are the accessors the code expects. The models now declare these as Kotlin properties, which is probably why the explicit calls stop resolving. Sibling code is in the same state: the folder adapter calls `getSub_folders()`, `getIssue_ids()` and `getName()`, and the cancel flow calls `getPrice()` and `getId()`.

The cause is a mismatch in calling convention, not a logic bug. So I want to switch every access in this file to property syntax: `contentUrl`, `contentId`, `id`, `title`, `contentType`, `issueDirectory`, `tempIssueDirectory`, `readMibBackwards`. On the config side that means `single_issue_content_url`, `single_issue_content_id`, `single_issue_id`, `single_issue_content_title`, `single_issue_content_type` and `single_issue_enable_mib_read_backwards`. I could add Java-style getters back onto the models, or add `@JvmName` shims. That would avoid touching callers, but it leaves two ways to reach the same field. It also risks signature clashes with the generated accessors. Property access is the idiomatic route, and the other call sites across the project are being moved the same way.

I want to preserve behavior exactly, including the odd bits. The issue directory is still the storage path concatenated with `mproduct?.id`. The title still falls back to an empty string when the config title is null. `contentId` is still derived with `toInt()` on the configured id, so a value of 0 still triggers the `single_issue_app_fail` toast. The update check still parses the contents of `mib_id.txt` with `Integer.parseInt` and compares it to `contentId`. The check against `contentType == "video"` still picks the "play" button label over "read". In `onComplete` the ordering stays the same: the temp directory check, the delete-then-rename, clearing `tempIssueDirectory` to null, dispatching on "pdf", "html", "grid" and "video", and the MIB fallback. The non-null assertions on `title` and `readMibBackwards` stay. If those properties are nullable in the model, behavior is unchanged. If they are not, the compiler may only warn. I will check their declared types before settling.

The `LoadNewMIBEvent` calls (`setMMIBPath`, `setMUrl`, `setMStartVertical`, `setMReadMibBackwards`) stay as explicit setters here. I am only changing how the product and config are read, not the event class. The same is true of `FulfillmentService.getService()!!.getStoragePath()` and `saveMibId`. If those types change shape later, they are separate work. Other files need the same treatment: `RemoveBadgeEvent.product`, `openIssue` in the access singleton, the folder adapter, and the cancel analytics.

Nullability deserves a look. `mproduct?.id.toString()` still yields the string "null" if `mproduct` is null, just as the old `getId().toString()` did. The `saveMibId` arguments and the preference writes therefore keep their current shape. `mproduct?.contentId!!` still throws on a null product, as before. `mproduct?.issueDirectory + "/issue.xml"` still concatenates a possibly null path. I won't tidy any of this in the same change, because the goal is a pure syntax migration.

For verification, the first check is that the module compiles. After that, an instrumented or unit test should confirm that initialising from a known config produces a product with the expected id, content id, type, title and an issue directory of storage path plus id. A second case should write a `mib_id.txt` with a differing id and confirm the update dialog path is taken. A third should confirm that `onComplete` stores the issue path and content type in preferences and sets the downloaded flag.